The UI components module does not build, and the custom button cannot read the attributes set on it in layout XML. Size, type, fixed width, enabled state, start and end icons, and label text should all come through from XML as declared, with the same defaults as today when an attribute is missing. The paged-dots indicator, tab bar item and segmented group have the same attribute-reading problem and should be fixed together. This matters because every screen that inflates these widgets depends on the module compiling and on the widgets honouring their layout attributes.

In its init block, SmarchButton reads its attributes from the TypedArray `p` using bare styleable references such as R.styleable.p, q, r, m, s, o and n. Android generates the per-attribute index constants as the styleable name, an underscore, then the attribute name. The bare names are probably the array constants for other styleables, or do not exist at all, so they are not valid indices into this array. The array is probably obtained from R.styleable.l, which is why the attribute indices I need are l_p, l_q, l_r, l_m, l_s, l_o and l_n. Each read keeps its current default: UNSPECIFIED ordinal for size and type, false for fixedWidth, true for enabled, and an empty string when there is no text. The short letter names are unclear, but I keep them as they are and only correct the prefix.

There is a second compile problem in getButtonSize. It is written with an expression body, but the UNSPECIFIED branch uses `return -1` to skip the `.let { res -> res.toInt() }` step, and Kotlin does not allow a return inside an expression-bodied function. Changing the constant to something like -1f and converting it would also work, but that would push the sentinel through the dimension path. A block body with an explicit return keeps the current meaning exactly. The early return leaves the function with -1, and the L, M and S branches still go through `toInt()` on the dimension.

The same index fix is needed in PagerIndicator (i_k, i_j), TabBarItemComponent (v_w, v_x) and MySegmentedGroup (a_b through a_h). In MySegmentedGroup the initial cornerRadius also has to take `.toFloat()`, because ScreenUtils.dpToPx probably returns an Int and the property is a Float. Its value is then used as the default for getDimension. I need to check whether other custom views in the module have the same bare-reference pattern.

A test should inflate SmarchButton from XML with every attribute set and check buttonSize, buttonType, fixedWidth, isEnabled, the label text and that the icons are present. It should also inflate with no attributes and confirm UNSPECIFIED size and type, enabled true and empty text, and confirm that getButtonSize then yields -1. An out-of-range size value should still throw, as the comments say. Similar inflation checks for the dots count, the tab item's selected state and the segmented group's colours would pin down the other widgets.